Searching a music library that loaded no tracks fails. In that case the adapter holds only its empty placeholder row, and filtering runs into that row instead of returning nothing. A search on an empty library should just yield zero results and report no further items.

The filter in BaseMusicAdapter walks allItems and calls getName() on each MediaInfo, and getUrl() on those whose name does not match. When a MusicListAdapter is built with an empty list and then told to show its placeholder, allItems probably holds a null entry that stands for that row. The loop dereferences it, so the filter blows up instead of publishing a result. The cleanest fix is to skip null entries inside the filtering loop. That keeps the placeholder out of search results without changing how the placeholder itself is shown. I could instead strip the placeholder before filtering, or stop adding it to allItems at all. Either would touch more of the adapter's rendering behaviour, and I'd still need to check how ensureEmptyPlaceholder stores the row.

The test builds a MusicListAdapter with an empty list and a null listener, then calls ensureEmptyPlaceholder. It filters on "sunny" and waits through ThemesTest.waitFor for the filter callback to report a count. It then asserts that getItemCount is 0 and hasNext is false. Together these pin down that the search finishes, drops the placeholder, and leaves nothing to page through.